The `f` dispatcher routes each state-change index to a handler. It is hard to read and keep in step with the rest of the editor. Its imports and calls use short, unclear names such as `a1_2`, `d_2`, `w_2`, `U()`, `p()`, `k()`, `h()`, `b()` and `C()`. Some imports also point at registry packages that the sibling dispatchers are moving away from.

The dispatcher should call every panel, view and registry by the descriptive names the rest of the codebase now uses. Each index must still reach the same handler with the same arguments. That way someone reading a case can tell what it updates without tracing through opaque identifiers.

Today `f.call` switches on `this.a`. Cases 1 to 15 each touch a registry field and then invoke one method on the target, and any other value falls into the sprite-duration default branch. The calls themselves are unreadable. `EditorActivity.U()`, `MenuToolPanel.p()`, `StickerOptionToolPanel.l(...)`, `ObviLixOptionToolPanel.k()`, `VideoCompositionToolPanel.h()`, `ProgressView.b(...)`, `LoadState.C(...)` and `$AudioSourcePlayer_EventAccessor.a(...)` say nothing about what they do. The registry locals are typed as `r`, `d_2` and `u0_2`, read from `w_2.a`, `g0_2.a`, `l0.a`, `x0_2.a` and `a1_2.a`. Those types and fields are being replaced across the panels package, as the sibling dispatchers `e_2` and the others show, so this file has to follow or it stops compiling.

The mapping I'm applying is:
- `U()` becomes `applyScreenOrientation()`
- `p()` becomes `refreshItemStates()`
- `l` becomes `updateQuickOptions`
- `k()` becomes `updateResetItem()`
- `h()` becomes `updateTimeLabels()`
- `b` becomes `updateVisibility`
- `C` becomes `requestSourceInfo`
- the accessor call in case 0 becomes `doNothing`, with `host` cast to `core.StateCallbackHost`; that cast matches what `e_2` does for its accessor call

`CanvasView.refreshBounds` becomes `requestRender`. The comment above case 6 still names `refreshBounds`, so it needs a look for wording.

For the registry reads I'm switching to the named holders:
- `MenuVisibilityHandler` from the panels package's `EditorCallRegistry.defaultListener`
- `ToolPanelStateCallback` from `StickerLayerCallRegistry` and `ObviLixCallRegistry`
- `VideoCompositionSaveAction` from `TrimCallRegistry.saveAction`
- `ToolPanelEventCalls.synchronyCalls`
- `ImageFilterViewHolderCallRegistry.synchronyCalls`

The old imports `activity.EditorCallRegistry`, `duration.SpriteDurationCallRegistry`, `duration.SpriteDurationMenuHandler` and `viewholders.ImageFilterCallRegistry` get replaced. In their place go `editor.host.EditorCallRegistry`, `app.sprite.SpriteDurationCallRegistry` and `app.viewholder.ImageFilterViewHolderCallRegistry`.

The name clash needs care. Both `editor.host.EditorCallRegistry`, used by case 7, and the panels package's `EditorCallRegistry`, used by case 8, are wanted. I import the first and fully qualify the second at its one use, rather than aliasing or renaming a class that other files also reference.

The registry locals are never used after assignment. Their likely purpose is reading a static field so that the registry class gets initialised before the handler runs. So I keep a read in every case rather than deleting them as dead code.

In the default branch I read `SpriteDurationCallRegistry.synchronyCalls`, as a raw `HashMap`, instead of a menu-handler field. That still touches the same registry class in its new package. For case 8, the field now comes from a different class than `w_2`. I still need to confirm that no listener registration depended on `w_2` being initialised at that point.

The behaviour that must not move:
- case 6 still only acts when `flag` is false, setting `pendingUpdate` and requesting with `true`, while `e_2` case 8 passes `false`
- case 15 still registers `CancelButtonCallbackRegistry.cancelVisibility` under id 30
- out-of-range indices still land in the default branch and call `onMenuChanged` with the `HistoryState`

Other dispatchers sharing these registries change alongside this one. The renamed methods must exist on their classes, so `EditorActivity`, `MenuToolPanel`, `StickerOptionToolPanel`, `ObviLixOptionToolPanel`, `VideoCompositionToolPanel`, `ProgressView`, `LoadState`, `CanvasView` and the audio accessor all need checking.

A test should build `f` for each index from 0 to 15, plus one value outside that range, against mock targets. It should assert that exactly the expected method is invoked with the expected state argument. It should also check that case 6 is a no-op when `flag` is true, and that case 15 adds the callback with id 30.